A holder added to a panel with no previous view cannot remove itself cleanly. Calling removeFromParent or removeAllFromParent on it should simply detach its view and leave the panel empty. Today this basic add-then-remove path breaks instead.

When mContentView?.mPreView is null, both removeFromParent and removeAllFromParent hand the whole removal to mContentView?.mCurrentProxy?.removeAllFromParent(). A holder added with nothing under it probably ends up as its own current proxy. In that case removeAllFromParent calls itself again with the same state, and it never reaches code that actually detaches the view. removeFromParent goes into the same loop through that call. So the first holder on an empty panel is the one that cannot be taken down.

The fix is to break the self-delegation. If mCurrentProxy === this, I call onRemove() to detach this holder's own view. Otherwise I delegate to the proxy as before. removeFromParent still clears mCurrentProxy afterwards. I do not change the branch that runs when a previous view exists. I also rewrite the comment so it covers the self-proxy case. The test adds a holder with a null content view, removes it with removeFromParent, and checks that the panel's childCount is 0. It then re-adds the holder and repeats the check with removeAllFromParent.